Several Robolectric test classes each carry their own copies of the same helpers. LocalityTagUtilTest has private code to fake a GPS fix and to pause and resume an activity. LiveTest has its own pause/resume and file read/write code, and MainActivityTest edits event JSON with a regex. These copies drift apart and make the tests harder to read. The wanted outcome is that moving the device, cycling an activity, and changing served data each work one way, in one shared place, across the suite, with no change to what each test checks.

LocalityTagUtilTest has two private helpers. goTo builds a GPS_PROVIDER Location with the given latitude, longitude and current time, then sets it as the last known location on the shadow LocationManager. resume calls the Instrumentation's callActivityOnPause and callActivityOnResume on the activity and then TestApp.idle(). LiveTest needs the same pause-and-resume step, and it also keeps its own read and write over the served data folder. MainActivityTest rewrites event 502's dates with a regex tied to the exact JSON layout, which is brittle.

TestApp already owns serving, starting and idling, so these helpers belong there too. I'm adding setLocation, pauseAndResume(Activity), read, write, and an edit that sets one field on the item with a matching id in a JSON list. edit parses with Gson, which replaces the regex and its dependence on field order. In this test, the calls become TestApp.setLocation and TestApp.pauseAndResume(activity), and the imports only the helpers used go away: shadowOf, Instrumentation, Location, LocationManager and InstrumentationRegistry. Context, Address and Geocoder stay. Other helpers in the class may still use RuntimeEnvironment, so I still need to check its imports before touching them.

The shared pauseAndResume should keep the idle after resume. The locality tagging work probably runs asynchronously, and the Denver assertion depends on it having finished. The test's behaviour should not change: Boston on first start, Denver after moving and resuming, and still only Denver after a second resume with no move. That last check confirms the tag is set once and the old one is dropped.